In the share-with-members tests, three places open the video's share popup the way a phone user would: a tap on More, then Share in the overflow popup, then the share popup's root is read. Each place spells out the same two taps and the same lookup chain by hand. This copy-and-paste makes the tests harder to read, and any change to how the popup is reached has to be made three times. I want the tests to open the share popup in one shared way, with the same taps and the same assertions as before.

Right now the test that draws the popup on screen, the test where a read-only member finds "Share with users" off, and the openShare helper each repeat the same steps. Each one taps the button of the LabeledIconView found by R.id.video_overflow. Each one then taps the share_text view inside portraitHeaderDecorator.overflowController.popup's contentView. Each one then reaches into portraitHeaderDecorator.shareHolder.value!!.contentView. The first test and openShare take the rootView of that content. The read-only test instead looks up share_with_users_text directly on the contentView.

I'll pull these steps into one private helper that takes a VideoActivity, does the two taps, and returns the share popup's window root, that is, the contentView's rootView. Returning the root and not the contentView suits the drawing test, which needs the root for getLocationOnScreen and as the highlighted view in drawScreen. It also suits openShare, which walks shownLeaves over the root. I could have a helper return the "Share with users" row instead, but then the drawing test and openShare would still need their own chain to the root. Returning the root covers all three callers.

The read-only test is the one caller that changes a little. It will now look up share_with_users_text from the rootView, not the contentView. findViewById searches down the tree, and the contentView sits under the root, so the same TextView should still be found. The only risk would be a second view with that id elsewhere in the popup window, which seems unlikely since the root holds just the popup's content. openShare keeps tapping the last shown TextView leaf and keeps starting ShareWithMembersActivity from the next started activity, so its behaviour stays the same.

Nothing outside this test file needs to change, and no new test is needed, because this is only restructuring. The existing assertions still pin down the behaviour: the popup fits within the screen width, the read-only user's row is disabled and drawn in a grey unlike the navy 0xFF140F4B, and the members screen still opens from the popup's last row. If those still pass, the helper is correct.